The contract's #BALANCE# figure is computed inline in ContractFile, and the diagnostic printout in Main repeats the same TCP-minus-down-payment-and-reservation formula by hand. They can drift apart. The console balance should always match what the contract prints.

Today ContractFile computes balanceAmount inline as the house's TCP minus the sum of down payment and reservation. That sum is what #DP# shows, so with TCP 1,000,000, downpayment 150,000 and reservation 50,000, #BALANCE# is 800,000. Main copies that arithmetic into its "balance" println. If anyone changes the rule on one side, for example leaving reservation out of the deduction, the console and the contract will quietly disagree.

I'll move the formula into a package-visible static method on ContractFile that takes a House. The contract code calls it with hs.getHouseCode(), and Main calls it with its house. I'm keeping the worked example as the method's doc comment. I'm not adding the method to House because it defines what the contract prints, and I'd rather keep it next to #DP#. The float arithmetic is unchanged. The order of operations matters: the two deductions are summed before the subtraction. A test should check the example, 1,000,000 with 150,000 and 50,000 giving 800,000, and check that reservation is subtracted too.